The coupon binding class, and its siblings for ads, contact-us and the ads item, are hard to read and review. Every inverse text listener wraps its value in an explicit String cast before handing it to the model setter. Every text-watcher hookup repeats the fully qualified adapter interface type on each of three nulls. None of this changes behaviour, but it buries the real logic. I want these call sites reduced to plain arguments. Behaviour must stay exactly the same: typed text still reaches the model, and watchers still attach only on a full rebind.

In this class, each inverse listener follows the same steps. It reads the current text from its bound view into callbackArg_0, copies mModel into a local, and, if that local is not null, calls a setter such as setName, setBrand_name, setCode or setOffer_value. Each of those calls wraps callbackArg_0 in a cast to java.lang.String. Later, in the execute-bindings block, the check on dirtyFlags & 0x1000L attaches a text watcher to mboundView2 through mboundView5. Each watcher gets three nulls, and every null carries a cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. The casts do nothing at runtime. They are noise that makes the four near-identical listeners harder to compare at a glance.

The String casts can only go away if callbackArg_0 is already typed as String, or as something assignable to String. If it were Object or CharSequence, dropping the cast would break compilation. So I need to check where callbackArg_0 is declared in each listener before relying on that. It is probably assigned from a getter that returns String, which would make the cast a pure no-op. The sibling binding classes for ads, contact-us and the ads item are being cleaned the same way, so the same check applies to their listeners too.

The null casts carry a subtler risk. Java uses casts on null to choose between overloads. If TextViewBindingAdapter.setTextWatcher has more than one five-argument overload whose middle three parameters could each accept null, then bare nulls become ambiguous and the code stops compiling. I still need to look at the adapter's signatures to confirm there is a single matching overload. If there turns out to be one, a compile failure will show it straight away, and the fix is to keep the casts only where they resolve the ambiguity. Where only one signature fits, bare nulls resolve the same way and the call sites become much easier to scan.

I considered alternatives, such as adding a small helper that attaches the watcher, or collapsing the four listeners into one. I'm not doing either. Both would change the structure of the class, and the goal here is readability without any shift in behaviour. The null checks on the model stay. With no model, typed text is still not stored anywhere, and that behaviour is untouched. The watcher attachment also stays inside the same dirty-flag condition, so it still happens only on a full invalidation and not on every model change.

Verification is mainly a clean compile across all the touched binding classes, since that is what catches a wrong callbackArg_0 type or an ambiguous overload. A behavioural test should then pin down three things. Typing into each coupon field (name, brand name, code and offer value) updates the matching property on AddCouponModel. Typing with no model set does not throw. Swapping the model through setModel routes later edits to the new model, because the listeners read mModel when each event fires. The same assertions probably belong in the tests for the ads and contact-us screens as well.